Several feature fragments (ID card, care manager, payment history and others) do not share one base class. Some name a Hilt-style generated superclass directly, and one uses BaseActivityFragment. They all reach their view model through an overridden getViewModel() function. This is inconsistent and hard to follow. It ties fragments to superclass names nobody writes by hand, and it makes shared changes to the base harder. I want every one of these fragments to inherit from a single common base and expose its view model as a Kotlin property. Screen behaviour must stay exactly the same.

Right now BravenViewIDCardFragment extends Hilt_BravenViewIDCardFragment and passes its binding, interface view model and concrete view model as type arguments. DSNPViewIDCardFragment, DSNPCareManagerFragment and MPMPaymentsHistoryFragment follow the same pattern. ProofOfCoverageFragment extends BaseActivityFragment with the same three type parameters. Each class overrides getViewModel() to return its mpmViewModel, which comes from the viewModels() delegate, and calls getViewModel() everywhere. In the Braven fragment that covers the getIDCardDetails lookup during creation, the getMemberIDCard request when online, the two LiveData observers, and the wallet-token request built with getIDCardWalletOrganization().

It is unclear what the generated-style superclass names resolve to for each fragment, and that makes the hierarchy hard to reason about. Each fragment effectively names its own per-class parent instead of one base everyone can see. The @AndroidEntryPoint annotation already handles injection. So the parent should be the real shared base, BaseMPMFragment in com.talderia.base, with the same three type arguments. That puts Braven, DSNP, ProofOfCoverage, care manager and payment history on one path.

Since I am touching every override anyway, I am switching getViewModel() to an override of a viewModel property with a getter that returns mpmViewModel. One option is to keep the function and only change the superclass. But the base's view model accessor reads far more naturally as a property in Kotlin, and callers become viewModel.foo instead of getViewModel().foo. I am keeping a custom getter rather than initializing the property with mpmViewModel. The viewModels() delegate must not be touched before the fragment is attached, and a getter defers that read to each access, just as the old function did. The base class therefore has to declare viewModel as an abstract property of the interface type. It also has to keep getViewBinding() and the onMPMFragmentCreate, onMPMFragmentStart and onMPMFragmentResume hooks these fragments override. I still need to check that.

Behaviour has to stay identical. In the Braven fragment the offline branch still makes no request but still attaches the observer. The member ID card observer still ignores updates unless the view lifecycle is RESUMED. A null idCardDetail still sends empty member and coverage ids via orEmpty(). Observers stay bound to viewLifecycleOwner, so a recreated view gets a fresh observer and the last LiveData value again. ProofOfCoverage keeps its non-null assertions on planType and memberName during creation. Any remaining getViewModel() caller, whether in these files, the other fragments that change alongside them, or code touching the base, breaks once the function is gone, so I need to sweep the whole project for it.

For tests, I want the project to compile with no getViewModel references left. Fragment tests should then confirm that viewModel returns the same instance as the viewModels() delegate across repeated accesses. For the Braven fragment, the online path should call getMemberIDCard with the feature name and the detail's ids, or empty strings when the detail is null. The offline path should make no call. Loading and error results delivered through the observers should still drive the loading dialog and error handling as before.